Tapping confirm in the bid-order popup goes through a set of numbered helper methods on the bid-order screen, such as access$2400 and access$3300. Nobody can tell from their names what they do, so this path is hard to read or change safely. The confirm flow should read plainly. Toasts and the network check should come from the shared utilities the other trade screens use. Every submit should get its full five-second window before a timeout is reported. The request should first confirm the trade server is reachable, as the order screens do.

Today onClick checks three things in turn. Price and quantity must be non-blank after trimming. Then the price's distance from the order's PRICE, divided by minPrice, must be a whole number, tested with DecimalMath. There is also an ISUNITARY comparison whose result is never used. Every side effect after that, apart from the timer and the load task, goes through a numbered static accessor on AtyBidOrder: the two error toasts, the network check, two calls made before the timer starts, and the network-failure message. It then starts a fresh Timer with a one-second delay and period and runs BidOrderLoadTask. Why those accessors are numbered is unclear. What matters is that the handler cannot be understood without chasing each one, and the second pre-timer call in particular gives no hint that it is resetting countdown state.

I plan to make each step say what it does. Toasts will go through ToastUtil.show, with the String form for the two validation messages and the resource form for R.string.network_except. The network check will use TradeFormatUtils.isNetworkAvailable, which AtyMyOrder is also moving to in place of NetworkUtil. The two pre-timer calls become this.bidOrder.showProcessDialog() and an explicit reset of pollSeconds to 5, so each submit gets five seconds regardless of where an earlier attempt stopped. The load step becomes a ServerCheckTask, in line with AtyMyOrder, which probably checks that the host is reachable before sending anything. AtyDealOrder's confirm handler is getting the same treatment, though through instance methods such as showToast and showNetworkError. Calling ToastUtil directly here is a smaller surface, and the validation messages stay as they are.

The validation order, the messages, the early returns, and the popup dismissing on both branches all stay the same. I keep the new Timer per submit, because a cancelled Timer cannot be rescheduled. I am leaving the unused ISUNITARY comparison untouched rather than folding another behaviour change into this one.

AtyBidOrder has to expose showProcessDialog, a writable pollSeconds, and an inner ServerCheckTask. BidOrderCountdownTask probably needs to count pollSeconds down and report the timeout at zero. I still need to check that ToastUtil.show has both overloads. Tests should cover these cases: a blank price or quantity shows the toast and starts no timer. A price off the minPrice grid shows the multiple-of message with minPrice in it. With no network, the network_except toast appears and the popup still closes. A second submit after a partial countdown starts again from 5.